SetActivity compares request codes against bare numbers: 777 for the crop result in onActivityResult, and 555 and 666 for the camera and album permission-denied handlers. These values have to match whatever the photo-taking helper actually uses. If they drift apart, the avatar crop result or the permission prompt is silently ignored. The handlers should refer to the helper's own request codes, so the two cannot disagree and a reader can tell what each code means.

Right now onActivityResult in SetActivity handles only requestCode 777 with RESULT_OK, and reads the cropped image path from the "bitmap" extra. The two onPermissionsDenied callbacks check 555 for the camera and 666 for the album. In each case they show a dialog and pass that same number to PermissionHelper.startApplicationDetailsSettings. Nothing in this file ties those numbers to the code that launches the camera, album or crop. Their meaning lives only in a comment and in my head, and a change on the TakePhoto side would quietly break the match.

I'll replace each literal with the matching constant on TakePhoto: CROP for the result check, CAMERA for the camera denial and its settings redirect, and ALBUM for the album denial and its redirect. The actual numeric values should probably stay the same, but I still need to confirm that TakePhoto declares those constants with the values the helper really uses. Reading from the helper, instead of adding private constants to SetActivity, keeps a single source of truth. DataUploadActivity gets the same cleanup: its 1111/2222 become photoUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_LOCAL, and grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED.

The comment above the check in onActivityResult still says 777. It should name the crop code so it doesn't go stale. A test should start the crop flow and confirm that the RESULT_OK path reads the "bitmap" extra. It should also deny camera and album permissions completely and confirm that each dialog opens app settings with the matching request code.